The JSON serializers for our model classes, including the one that writes stream info, hold field values in single-letter locals such as `i`. This makes the code hard to read and review. Each of these parsers should use locals named after the model field being written. The JSON output must stay exactly the same: the same keys, the same values, and zero fields still skipped.

Today the stream-info `toJson` loads `streamType`, `streamSource`, `streamIndex` and `streamFlag` one after another into a single int local `i`. Each value is written with `JsonUtils.putValue` only when it is non-zero, and the method returns the object. The behavior is fine; the problem is that `i` says nothing about what it holds. I'm naming these locals after the model field they read, across the other parsers too: `state`, `status`, `playCount`, `frame`, `mode`, and so on.

I'll keep the one reused local and just rename it, here to `streamType` after its first read. The sibling parsers follow the same pattern: the commercial report parser keeps one reused `status` and one `url`, and only the status helper ends up with two int locals because it already had `i` and `i2`. Splitting into four locals would read better, since the name only fits the first field, but it would stop this being a pure rename. Nothing else changes: the keys, the zero checks and the returned object stay as they are. A test should serialize models with zero and non-zero fields and check the JSON output is unchanged.